When home search is reset, the action that starts loading all providers replaces the home state through a long positional copy call with about thirty-seven arguments. Those arguments encode only "mark all providers as loading", which no reader can check. The state update should say plainly what it does, and the load should still start only when the provider list is empty and not already loading.

In the default branch, HomeSearchResetAction reads homeViewModel.state. It checks that allProviders is empty and that isLoadingAllProviders is false. It then writes a new HomeState through copy$default with a long run of nulls and falses, a true, -1 and a mask of 7, and launches LoadHomeProfilesCoroutine on the view model's scope. The comment says the state is replaced before that coroutine is created. Nobody can tell from the call which field the lone true sets, or whether the mask is right, so the code is easy to get wrong. I'll type state as a MutableStateFlow and read through getAllProviders() and isLoadingAllProviders(). The write becomes setValue on a small extension in the viewmodel package, loadingAllProviders(), which is just copy(isLoadingAllProviders = true).

I'm keeping the guard, the ordering, and the launch call as they are, so the new coroutine still sees the loading flag. The raw j(null, …) call probably was a compare-and-set-style write. Replacing it with setValue assumes that nothing else writes between the read and the write. On that same-thread path it is probably fine, but I should check the other writers. A test should pin down three things. With an empty list and loading false, state ends up with isLoadingAllProviders true and every other field equal to before. A load is launched. When providers exist or a load is already running, nothing changes.